ActionRouter and its sibling callback classes use the project's own one-argument callback interface, zero-argument action interface and unit singleton. Kotlin code cannot pass them where a standard Kotlin function type is expected, and it cannot take Kotlin lambdas back from them without adapters. We want these classes to be usable directly as ordinary Kotlin one-argument and zero-argument functions, and to return the standard Kotlin unit value. Kotlin callers should then need no wrapping. The branching behaviour must stay exactly as it is today.

ActionRouter is one callback class that many call sites share. Its invoke method switches on kind over two captured values, first and second, and any kind outside 0 to 28 falls to the default branch. It implements the project's Callback interface. Most branches end by returning UnitValue.INSTANCE, and a few branches cast captured values or the argument to Callback or Action before calling them. Case 13 treats the captured transform as a Callback, cases 22 and 26 treat their captured callbacks as Callback, and case 15 treats the incoming factory as an Action.

The problem is that Callback, Action and UnitValue are local types standing in for Kotlin's function types and its unit value. Kotlin code hands over Function1 and Function0 instances and expects Unit back. So a Kotlin lambda passed in as the transform in case 13, or as the factory in case 15, fails the cast, because it is not a Callback or an Action. The fix is to align on the standard types: ActionRouter implements kotlin.jvm.functions.Function1, every branch that returned UnitValue.INSTANCE returns kotlin.Unit.INSTANCE, and the internal casts become Function1 or Function0.

I could instead keep Callback and add adapter classes at the boundary. That would double the callback layers, and the other classes that share this pattern would each need their own adapter. Those include BranchingTask, ScreenSelectAction and ComposeLambda3, which have the same shape of issue with Action, Callback and the two-argument form. Moving everything to the standard interfaces in one pass is simpler and removes the casting mismatch at its source.

The edge cases are about casts and identity. Case 15's factory is still invoked as a zero-argument function, but now it has to be a Function0. Any caller still passing the old Action would then get a ClassCastException, so every producer of these values has to switch at the same time. Case 13 still requires the transform to return a DpValue, and that requirement does not change. Code elsewhere that compares returns against UnitValue.INSTANCE by identity would silently stop matching, so I need to search for such checks. The default branch and the kind bounds stay untouched.

Other files have to change along with this one. BranchingTask moves to Function1 and Unit, calls action.invoke() where it called action.get() on Action before, and uses CoroutineStart.UNDISPATCHED. ScreenSelectAction becomes a Function0 whose invoke calls target.invoke and returns Unit. ComposeLambda3 becomes a Function2 whose r is renamed to invoke. Every implementation of the old interfaces, and every call to their old method names, has to move together or the build breaks. After that, the local Callback, Action and UnitValue types probably become removable, but I should check for remaining users first.

Tests should check that ActionRouter is accepted wherever a Kotlin (Any?) -> Any? is expected, and that the kinds with no other result return Unit.INSTANCE, for example kinds 0, 27 and 28. Case 15 should be exercised with a plain Kotlin lambda as the factory, checking that it runs only on a cache miss. Case 13 should be exercised with a Kotlin lambda as the transform, and case 22 should check that the captured function receives the key of the item at the given index.